With a fixed-length source, asking the SQL parser for a column's begin or end bound by name gives the wrong answer when the SELECT lists columns in a different order from the connection. For example, "SELECT label, code" with boundaries 1-4;5-10 should report label starting at 5 and code ending at 4. Asking for a name that is not there can also throw instead of giving no bound. Separately, looking up a column type for an unknown name should fall back to String rather than fail.

In getBoundByName, I take columnBeginBounds or columnEndBounds, which are filled by connection position (conn.getColumnBeginBound(i)). I then find the index by scanning the parser's columnNames, which are probably the names from the parsed query. When the query reorders or subsets columns, the index points at another column's bound. When nothing matches, i equals columnNames.length, and reading columnBounds[i] throws unless the bounds array happens to be longer. getColumnTypeByName has the same shape: with no match, i runs past the end and columnTypes[i] throws instead of keeping the String default.

The fix is to look the name up in the same ordering the bounds were built from. Where the bounds arrays are filled from the connection, I will also record conn.getColumnNames() in a new boundedColumnNames field and search that in getBoundByName. Reordering the bounds to match the query would also work, but it would tie the bounds to each parse and repeat position logic. Keeping the connection's order beside the arrays is simpler. If either the bounds or boundedColumnNames is null, or the name isn't found, the method returns null. In getColumnTypeByName I keep the String default when the index reaches columnNames.length. The "begin" versus everything-else choice stays as it is.

A test should parse "SELECT label, code FROM t" against a fixed_length connection with columnNames code;label and columnBoundaries 1-4;5-10. It should assert that the begin bound of label is 5 and the end bound of code is 4, which the old positional lookup gets wrong. A check that an unknown name yields null rather than an exception would also help.